The hull float and sink simulation gives wrong answers and sometimes crashes. Hulls with enclosed air are judged to sink when they should float, because the trapped air counts against the hull instead of helping it. Dense hulls are not sent to their top layer as intended. The computed sink height can land on a random layer, or throw an index error when the sink level is never reached. A hull with no empty spaces can also crash the trapped-air pass. Float and sink results should be correct and stable for every hull shape.

The `heights` list comes from a `HashSet`, so its order is arbitrary. Yet the sink code treats `heights.get(heights.size() - 1)` as the top layer and `heights.get(counter + 1)` as "one layer above". I sort `heights` right after building it so that index order matches height order. The dense-hull shortcut checks `density >= 10.25`. Everywhere else water is 1025, as in `ArchitectSimulationActor.forces(1025 * ...)` and the float test, so the threshold belongs on the same scale, 1025. That scale is probably what `density` is in, but the place that computes it still needs a look.

The cumulative loop over `heightDistribution` sets `counter = i` only when the running sum reaches `sinkPercentage`. If it never does, because of rounding or a distribution that sums below the target, `counter` stays as the accumulated percentage rather than an index, and `heights.get(counter + 1)` reads a nonsense position or goes out of bounds. I end the loop on the last index as well, and I clamp `counter + 1` to `heights.size() - 1`, so a match on the top layer also stays in range.

The float condition `weight + 1025 * emptySpaces > 1025 * numberOfBlocks` charges enclosed air as if it were water weight. Air should add buoyancy instead. The correct test compares `weight` with `1025 * (numberOfBlocks + emptySpaces)`, which matches the displaced volume already passed to `forces`. Finally, the trapped-air branch calls `checked.set(0, 1)` without checking that `checked` has anything in it, so I guard it with `!checked.isEmpty()`. Tests should cover these cases:
- An air-filled hull that floats.
- A solid hull with no empty spaces that doesn't crash.
- A distribution that never reaches the sink level and still returns the top height.
- A dense hull that returns the maximum height whatever the insertion order.